The MIDlet entry class has two small readability problems. It hands itself to Display.getDisplay with a redundant cast, and destroyApp names its parameter "flag". The parameter should say what it means, so the class is easier to read and matches the MIDlet API's own naming.

In startApp-style setup, Game assigns instance, then calls Display.getDisplay((MIDlet) this). Game extends MIDlet, so the cast is a no-op and only adds noise. In destroyApp(boolean flag), the parameter decides whether GameScreen.running is cleared and gameScreen dropped. The name "flag" hides that this is the unconditional-destroy indicator, so readers lean on the comment to understand it.

I'm dropping the cast and renaming the parameter to unconditional, which is the name the MIDlet contract uses. The comment already mentions an unconditional destroy, so it now lines up with the code. Behaviour stays identical: the same call, and the same branch on the same boolean. Nothing outside this method sees a parameter name, and the cast removal doesn't change overload resolution because getDisplay takes a MIDlet. Existing behaviour checks, such as quit() still stopping the loop, need no new test.